The forgot-password screen does not build against the AdMob library or our in-house banner SDK. It refers to ad classes, ad sizes, methods and listener callbacks by short, unclear names that the libraries do not expose. It also imports the banner SDK from a package the rest of the app no longer uses. The screen should use the real AdMob and banner SDK APIs, the same way the login and signup screens do. The medium rectangle ad, the smart banner and the house banner should each load and reveal the ad container as before.

Right now `ForgotPassword` types its two AdMob views as `l` and `com.google.android.gms.ads.f_2`. It sizes them with `AdSize.i` and `AdSize.g`, requests ads through a method called `a(...)`, and overrides a listener callback named `d()` that calls `super.d()`. The house banner classes `IMBannerSdk`, `IMBannerError`, `IMBannerListener` and `IMBannerView` are imported from `shared.banner.*`, and the banner is started with `imBanner.load()`. None of those AdMob names are part of the public `com.google.android.gms.ads` API. The `shared.banner` package also does not match where the login and signup screens now import the banner SDK from, which is `app.banner`. So this file is probably the one still holding the build back.

The cause is simple: the identifiers don't line up with the libraries the project links against. The fix is to swap each one for the real API name. That means `AdView` for both view fields and constructors, and `loadAd(...)` for the request. The listener override becomes `onAdLoaded()` with a matching `super.onAdLoaded()`. For the banner SDK, the imports move to `app.banner.sdk` and `app.banner.view`, and the load call becomes `loadBanner()`. That is the form `SignupActivity` uses with `IMBannerSdk.initialize` and `imBannerView.loadBanner()`.

For the sizes I'm following the mapping the other screens already settled on. `LoginActivity` and `SignupActivity` pair the medium ad with `MEDIUM_RECTANGLE` and the standard banner with `SMART_BANNER`. Here `primaryAdView` takes `MEDIUM_RECTANGLE` and `secondaryAdView` takes `SMART_BANNER`. Keeping the mapping consistent matters because each ad is placed in `linearAd` with `WRAP_CONTENT` layout params. If the sizes were swapped, the layout would change without any error to flag it.

I'm choosing straight renames over anything broader. I could pull the three ad loaders into a shared helper, since the login and signup screens repeat nearly the same code. I'm not doing that here. The goal is to get this screen onto the real API with no change in behaviour, and a rename keeps the control flow as it is: the try/catch blocks, the early return on `AdManager.adFree`, the visibility toggle on load. The fully qualified `com.google.android.gms.ads.AdView` on `secondaryAdView` is redundant once `AdView` is imported, but it does no harm. I'll leave it rather than widen the change.

A few edge cases need care. The `onAdLoaded` override must match the SDK signature exactly, with no parameters. Otherwise the `@Override` annotation on it makes the file fail to compile. In the first listener, the `super.onAdLoaded()` call sits inside a try block, and that should stay as it is. I also need to confirm that `IMBannerError` and `IMBannerListener` in `app.banner.view` have the same callback shapes the listener code here expects. I should check the rest of the file for any remaining short names too, such as an ad-failed callback. The other two screens, plus the Google sign-in screen with `requestEmail()`, `getScopeArray()` and `isDone()`/`get()`, are being brought in line the same way.

For verification, the first bar is that the module compiles with no unresolved symbols. Beyond that, a test or manual check should confirm a few things. When `AdManager.adFree` is true, no ad view is added to `linearAd`. When an AdMob ad loads, `onAdLoaded` fires and `linearAd` becomes visible. The medium and smart sizes should land on the primary and secondary views respectively. For the house banner, `IMBannerSdk.initialize` should run before `setAppId` and `loadBanner()`, and the banner should fill its parent with `MATCH_PARENT` params.